The ore seed bag processor misbehaves at its limits. The lapis and redstone seed bags make two items per run, but they still run when the output slot holds 63, which pushes the stack past a full 64. The tungsten seed bag uses up two fertilizer per run, yet it starts even when only one is loaded, unlike the diamond bag, which needs two. Each branch should run only when there is room for everything it produces and enough fertilizer for what it consumes. Otherwise players get overfull stacks or free output.

Every seed bag branch in this procedure is one long condition. It reads the bag in the input slot and compares both item and metadata. It checks that the fertilizer slot holds MCreatorEnhancedFertilizer, that the battery count equals 1, and that the output slot in slot 3 is below some amount. Then it removes inputs and adds the product. For lapis (Items.field_151100_aR, metadata 4) and redstone (Items.field_151137_ax, metadata 0), the room check is `< 64`, the same as the branches that add one item. With 63 already in slot 3, the check passes and two more are added, giving 65. The output check has to account for how many items a run adds.

The smallest correct fix is to tighten the bound to `< 63` in those two branches. The count then tops out at exactly 64: 62 passes and becomes 64, and 63 fails. I also considered computing the room left as 64 minus the current count and comparing it to the yield, the way the crusher budget is worked out from the room below 64. Here, though, each branch is a single run with a fixed yield, so a literal bound next to the per-run amount is clearer. It also fits the existing style of these conditions. The comments above both branches should say why the number is 63, so nobody "corrects" it back to 64 to match the coal branch.

The tungsten branch has the mirror problem on the input side. It removes two fertilizer, but its condition only checks the fertilizer's item and metadata, never its count. With a single fertilizer it runs anyway. The diamond branch already needs at least two. So I'll add the same kind of count read on slot 1, using the getAmount helper already used for the battery and output, and require `>= 2`. I'll put it just before the battery check so the order matches how the other branches read. The comment needs updating too, so it says tungsten follows diamond here. Tungsten yields one ingot, so its output bound stays as it is.

The other branches yield one item and take one fertilizer, so their checks probably stay correct. It is still worth a look through the rest of the file for any other branch whose yield or fertilizer cost is above one. The battery rule (exactly 1) and the item and metadata matching don't change.

Tests should pin down the exact edges. For lapis and redstone: with 62 in the output slot, a run leaves 64. With 63, nothing changes: the bag, fertilizer and battery are left alone and the output stays at 63. For tungsten: with one fertilizer nothing is consumed or produced. With two fertilizer, both are removed and one tungsten ingot appears. A test with exactly 63 in the output for the two-yield branches would also guard against the bound being loosened again.